On the dynamic detail screen, opening the comment box from the input field or the comment icon can still treat the text as a reply to whatever comment was targeted earlier, with the old reply hint still shown. Both entry points should always start a fresh top-level comment. Separately, a failed load-more of comments leaves the page counter ahead, so the next scroll skips a page. That should not happen.

In DynamicDetailActivity, tapping et_content creates a new CommentDialog, and tapping iv_comment reuses the existing one. Neither clears the reply target first. currentCommentBean, parentPosition, childPosition and the hint on etContent probably keep whatever an earlier reply set, so a new post can end up attached to the wrong comment. I'll reset all four in both branches (bean to null, positions to -1, hint to "说点什么...") before the dialog is shown. Resetting inside CommentDialog itself would also be possible, but reply taps probably open it through the same dialog and rely on that state, so the reset belongs at the top-level entry points.

For paging, onError only shows a toast. pageNum was probably already incremented before the request went out, so a failed load-more skips a page on the next scroll. I'll decrement pageNum in onError only when !init; an initial load probably resets the counter itself. Tests should check that a reply followed by tapping the input posts a top-level comment, and that a failed load-more retries the same page.